The settings screen opens its record store through a misspelled `lib.RecordStore.dpenRecordStore`. The same misspelling, in several forms, appears across other screens. Settings should load and save through the correctly named `openRecordStore` everywhere, so the code compiles against the library and keeps user options.

In this screen, both the save path in the command handler and the load path that reads saved options call `lib.RecordStore.dpenRecordStore(Strings.text(""), indexes[0] != 0)`. The method is evidently meant to be `openRecordStore`, the MIDP-style name that a nearby comment points to. The same family of misspellings (apen, bpen, cpen, dpen, epen, fpen) shows up in the other settings and record screens. So the fix is to call the real method name at every site, not to add alias methods to `lib.RecordStore`. Aliases would only keep the wrong names alive.

Only the method name changes. The arguments stay the same, including the `indexes[0] != 0` create flag and the record index used for `getRecord`. I still need to search the whole project for any other `?penRecordStore` variants. A test should pin down that saving and then reloading options in this screen round-trips the stored bytes.